The authenticated request class sits on a home-grown networking layer (BaseRequest, RequestListener, ParsedResult, RetrySettings, with charset and cache-header helpers borrowed from NightModeUtil). It doesn't match the rest of the app, which uses Volley, so these requests can't simply be queued and handled alongside everything else. Charset and cache parsing also live in an unrelated utility class. I want this request type to be a normal Volley string request. It should keep the same per-variant behaviour: auth headers, manual string decoding with a UTF-8 fallback for variant 7, and a 15-second, single-retry policy for variants 5, 6 and 8.

Right now AuthenticatedRequest extends BaseRequest. It takes a RequestListener and a RequestErrorListener plus a byte variant that drives three overrides. getHeaders builds an auth header per variant. parseResponse decodes the body itself for variant 7: it reads the charset from the headers through NightModeUtil.parseCharset with "UTF-8" as the default, and falls back to StandardCharsets.UTF_8 when the encoding is unsupported. It wraps the result in a ParsedResult with a trailing (byte)10 whose meaning is unclear. getRetrySettings returns a RetrySettings of 15000 and 1 for variants 5, 6 and 8. The problem is that none of these types belong to Volley, so the request can't join a Volley queue.

The fix is to make the class extend StringRequest and map each hook onto its Volley counterpart. The constructors take Response.Listener<String> and Response.ErrorListener. getHeaders is declared to throw AuthFailureError to match the Volley signature. parseResponse becomes parseNetworkResponse(NetworkResponse). Its body uses HttpHeaderParser.parseCharset(headers, "UTF-8"), where the argument order is reversed from the old helper, and HttpHeaderParser.parseCacheHeaders, and it returns Response.success. The old (byte)10 tag has no Volley equivalent and is dropped. getRetrySettings becomes getRetryPolicy returning DefaultRetryPolicy(15000, 1, DEFAULT_BACKOFF_MULT). I could add an adapter that keeps BaseRequest and translates into Volley, but that would preserve a second abstraction for no gain. Subclassing StringRequest directly also lets the non-special variants fall through to the stock super implementations.

A few edge cases matter. The first constructor takes an Object it ignores and always passes method 0, which is GET in Volley. That behaviour stays as it is. For variant 7 the UnsupportedEncodingException fallback must still decode as UTF-8. Variants other than 7 now get StringRequest's own parsing, which probably uses the same charset logic. Callers of both constructors have to change: they need to pass Volley listeners and enqueue into a RequestQueue, and any code that read ParsedResult or RetrySettings needs a look. Once nothing references BaseRequest and the NightModeUtil helpers, those may be removable.

Tests should pin down four things. A variant-7 response with a declared charset decodes with that charset. One with no charset decodes as UTF-8. Variants 5, 6 and 8 report a timeout of 15000 with one retry, while other variants get Volley's default policy. Headers per variant are unchanged from before.